The job and screen tests check chat messages and button labels against raw translation keys such as "chat.recruits.noble.elected" or "gui.recruits.noble.button.quests". They pass only because the test environment never resolves keys into text. As a result, a missing or broken language entry, a bad format argument, or a typo in the English wording goes unnoticed, and nothing checks that players see readable text. The tests should load the English language files and assert on the words a player actually reads in chat and on buttons, so that translation gaps fail the suite.

At present, every chat message and every button press checked in these world-job tests is matched by a translation key. Examples are `told(ann, "quest.accepted")`, `told(ann, "quest.missing_items")`, the noble election check on "chat.recruits.noble.elected", and `press(client.f_91080_, "gui.recruits.noble.button.quests")` to find a widget by its label. Those strings only appear because translatable components render as their key when no language is loaded. The tests prove that some code path sent a component with that key. They do not prove that the key exists in the language file or that its arguments fill in sensibly.

I want the harness to resolve translations through the real English language data, so that `getString()` on chat components and widget messages returns what a player sees. The loading itself probably lives in the shared test bootstrap rather than in this class, and I still need to confirm where it goes. Once it is in place, every key-based assertion in this class stops matching, so all of them have to move to English text together. The same holds for the sibling suites that check governor messages, workshop screens, merchant trip reports and the production build page.

One option would be to keep asserting on keys by inspecting `TranslatableContents` on the components. That stays stable if the wording changes, but it checks nothing about the language files. Matching rendered English is more brittle to copy edits, but it is the only approach that catches a missing entry. I keep it manageable by matching a distinctive fragment rather than the whole sentence wherever arguments are interpolated.

Several messages carry arguments, so I choose substrings carefully. For an accepted quest I match "Quest accepted: ", with the trailing space, and stop before the quest name. For missing items I match the lead-in "You need ". For the reward I match "Quest done. Reputation " and leave out the signed number. For expiry I match "run out of time", for a hostile noble "will not speak with you", and for an election "elected a new noble". The negative case needs a string that would really appear if the bug came back. `assertFalse(told(ann, "Quest abandoned"), ...)` only means something if "Quest abandoned" is the actual English for the abandon message, so I need to check it against the language file. A stale fragment there would pass vacuously.

The button lookups change the same way. "Quests" and "Accept" on the noble screens, "Orders", "Add", "Scan" and "Crafting" in the workshop and courier tests, and the "Workers" tab with its "Build" page all become the English labels. The short labels worry me most, because `press` finds a widget by its message text. If "Add" or "Accept" is a substring of another label on the same screen, the helper could hit the wrong widget, so I should check whether it matches exactly or by containment. Strings that were already literal, such as "Active: 0/5" and the formatted reputation from `NobleReputation.format`, stay as they are.

The tests should then establish that each player-facing message resolves to readable English containing the expected fragment. A dropped or misspelled language entry would show up as a raw key and fail the match. The state assertions on quest counts, reputation, currency paid and villager counts stay unchanged, since they do not depend on text.